On the N910, tapping print on the mini day report, the collection report, a payment receipt or payment history runs the printer work on the UI thread. The screen can freeze while the device connects and prints. Printing should no longer block the interface.

Today, when MainActivity.deviceModel is "N910", the print tap calls printReport() straight from the click handler. That method gets N910Util.getInstance(getContext()), calls connectDevice(), and then gets the printer, all on the main thread. Connecting to and driving the built-in printer is probably slow and blocking, so the UI stalls until it finishes. The same pattern shows up in the collection report, payment receipt and payment history screens, so they all need the same fix.

I'll start a plain background Thread for the N910 branch. An AsyncTask or executor would also work, but a thread with a lambda is the smallest change and leaves the Bluetooth branch alone. Making printReport() synchronized keeps two quick taps from connecting and printing over each other in one fragment. It does not cover other screens. Printing code that touches views or shows Toasts must now run on the UI thread, and that still needs checking. getContext() can also return null if the fragment detaches mid-print. A test should confirm the UI stays responsive and that a double tap gives two prints in sequence, not jumbled output.